On the product detail edit screen, tapping the confirm button to save gives no visible sign that anything is happening while the save runs. Users can't tell whether their tap registered and may tap again. I want a loading indicator during the save. Back should dismiss it, and it should not still be showing when the user returns to the screen.

The confirm button on OrderProductDetailEditActivity is wired to a ConfirmClickListener, and the activity has no way to put up a progress indicator. Its onResume only runs the NBS instrumentation hooks around super.onResume(). The order detail activity already lets its listeners call showLoading on it before starting a request. I will give this activity the same entry point: a package-visible showLoading(int resId) that builds the dialog through CuttDialog.createLoadingDialog with getActivity() and getLayoutInflater(), makes it cancelable, shows it, and keeps it in a loadingDialog field. The confirm button then gets a new save listener, in its own class, that can call it.

Closing the dialog only from the save's callback is not enough. The save probably moves the user to another screen, and on coming back the dialog would still be up. So onResume dismisses it when it is non-null and showing. This also covers the case where showLoading was never called. A test should check that tapping confirm shows the dialog, that back closes it, and that after the screen resumes no loading dialog remains.